Agent classes, including the HTTP request transaction factory, import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j. Logging should use standard log4j throughout. Separately, toCharArray2 crashes on an empty string; it should return an empty array.

This class, like many others in the agent, imports com.fenvetra.util.org.apache.log4j.Logger. I want it and its sibling classes to use org.apache.log4j.Logger directly. Only the import changes, because the class names and the logger usage stay the same. Any remaining references to the old package elsewhere still need a look. So does whether standard log4j is actually on the agent's classpath, or the build will probably break.

While I'm in this file, toCharArray2 has a real bug. The guard `chars.length < 2` is also true for an empty string, and then `chars[0] ^= 0x62` throws ArrayIndexOutOfBoundsException. The purpose of the XOR is unclear, so I'll leave that behaviour alone. Tightening the check to `== 1` keeps single-character input exactly as before and simply returns empty input unchanged. A test should cover three cases: "" returns an empty array without throwing, a one-character string has its char XORed with 0x62, and longer strings come back untouched.